The follow-up adapter does not build against the real libraries. It calls image-loading and HTTP-request code through short, unclear names and fields: a builder with flags like `c` and `b.e`, a request field `k`, a queue method `a`, and `followUpFragment.o()` to get a context. `onCreateViewHolder` also has a signature that does not match RecyclerView's, so its `@Override` fails.

I want the adapter written against the documented Volley, Picasso, Fragment and RecyclerView APIs. Behaviour should stay the same: the bottom sheet, the attachment preview with its placeholders, the "PDF attached" toast, and the rights check with a timeout of 0. The code should also be readable to whoever maintains it next.

Today the adapter inflates rows and, on a tap, builds a BottomSheetDialog that shows the stripped HTML message. If the row has a file, it loads the file from `ApiConfig.serverUrl + "/lead_files/" + url` into an image view. A downloading placeholder is used normally, and a PDF placeholder plus a "PDF attached" toast is used when `followUpFragment.listingId` contains "pdf". The tap also queues a `ForwardLeadRequest` to `check_right.php` with a `VisibilityResponseListener`.

All of this goes through names whose meaning is unclear: `r_2.d().e(url)`, `builder.c = true`, `builder.b(...)`, `builder.b.e = true`, `builder.a(image)`, `clientFollowUpRequest.k = new f_2(0)` and `requestQueue.a(...)`. None of these are part of the public Picasso or Volley surface, so the file cannot compile against the real artifacts.

The `onCreateViewHolder(RecyclerView)` method is a separate problem. It does not override `RecyclerView.Adapter.onCreateViewHolder(ViewGroup, int)`. The annotation therefore errors, and even without it RecyclerView would never call this method. I'm changing the signature to `(ViewGroup parent, int viewType)` and leaving the body alone, since it inflates from `context` and doesn't depend on the parameter type.

For the image load I'm reading the chain as Picasso's builder: `Picasso.get().load(url)`, then `fit()`, `placeholder(drawable)`, `centerInside()` and `into(image)`. The two boolean flags most plausibly mean fit and center-inside. That pairing is legal in Picasso, because fit defers resizing until the view is measured and centerInside then scales within those bounds. I considered chaining the calls fluently, but I'm keeping the same statement-per-call shape so the two branches stay easy to compare with each other.

For the request I'm typing it as Volley's `Request` and using `setRetryPolicy` and `add`. Volley's `DefaultRetryPolicy` has no public one-argument constructor. I'm passing 0 as the timeout together with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, which is my best reading of what `f_2(0)` intended. It also matches how the edit-lead dialog now builds its policy from `DEFAULT_VALUE`. The comment above it should name the real class.

`followUpFragment.o()` becomes `getContext()`. That call can return null if the fragment has detached, but the sheet is only built from a click on a visible row, so the fragment should be attached then. There are several things I still need to confirm elsewhere:
- `ForwardLeadRequest` actually extends `com.android.volley.Request`.
- `followUpFragment.requestQueue` is declared as a `RequestQueue`, the way the sales and edit dialogs now declare theirs.
- The fragment type itself extends the AndroidX `Fragment`, so that `getContext()` resolves.
- The Picasso and Volley dependencies are on the classpath.

The imports change to match.

The first check is that the module compiles and that RecyclerView actually invokes the new `onCreateViewHolder`. Beyond that, a test should pin down four things:
- A non-PDF attachment requests the `/lead_files/` URL with the downloading placeholder, fit and centerInside.
- A PDF attachment uses the PDF placeholder and shows the "PDF attached" toast.
- The rights-check request carries a retry policy with a timeout of 0 and default retries.
- That request is added to the fragment's queue exactly once per tap.